The support button in the match detail header animates through calls on the Lottie view whose names are unclear single letters: a() stops the animation, d() plays it, and a(listener) attaches a listener. These names are hard to read and probably no longer match the Lottie API the project builds against. The red and blue support animations should call the library's named methods instead. Behaviour must stay the same: stop and hide the Lottie view, show the static icon, then swap to the playing animation 500 ms later.

When the user supports a team, the method branches on is_red_team. It cancels that team's Lottie view, sets it to GONE, and makes the static support icon VISIBLE. It then lazily builds a Runnable. When run, the Runnable hides the icon, shows the Lottie view, starts playback, and attaches an Animator.AnimatorListener. The comment says both end paths of that listener swap back, so the icon is never left hidden. The Runnable is posted on mHandler with a 500 ms delay. The blue branch is the same code with the blue fields.

The problem is the names. The no-argument a() and the one-argument a(listener) share a name but do unrelated things, and d() tells the reader nothing. The same conversion is happening across the codebase: the comment list and reply fragments, NewVideoHolder, and VerticalVideoHolder all move to cancelAnimation(), playAnimation() and addAnimatorListener(). That points to a dependency surface that only exposes these names, so I map each call one-to-one. I am not adding a wrapper helper, because direct calls keep the sequence readable and match the sibling files. The listener bodies and the timing stay untouched.

One thing I notice: addAnimatorListener runs on every execution of the reused Runnable, so repeated taps probably stack listeners on the same view. That is separate from the rename and deserves its own look.

A test should pin down four things:
- Right after a tap, the icon is visible and the Lottie view is gone.
- After 500 ms the Lottie view is visible and playing.
- The end callbacks restore the icon.
- The red and blue branches each touch only their own views.

Other call sites still using the short names need a search across the project.